In the favorites list, the numbers shown before item names go wrong as you scroll or when rows are rebound, because they depend on rows being bound in list order. Each item should always show its 1-based position within its group under the header above it, whatever the bind order.

Right now onBindViewHolder uses a shared counter field. A header row (id -1) resets it, and each non-header row prints the counter and then increments it. RecyclerView binds only the rows it needs, in whatever order scrolling, recycling or partial refreshes call for. So the counter means nothing once binding is not a straight top-to-bottom pass. Rows scrolled back into view, or rebound after a change, get numbers that keep climbing or belong to a different group.

I want the number to come only from the data. From position I walk back through favorites while the previous entry is not a header. The label is then position minus that start, plus one. A group with no header above it at the top of the list also starts at 1, because the walk stops at index 0. The walk back costs time in proportion to group size, which is fine for a favorites list. I'll leave the counter increment in place for now, but nothing should read it for labels. Whatever else touches counter still needs a look. A test should bind rows out of order and in reverse, and check that header, A, B, header, C gives 1, 2, 1.